The goods detail fragment has a private method for wiring up its tab click listeners whose name is misspelled as "initOnclic", and the comment explaining call order repeats the typo. The name should read correctly so the code is easier to search and understand.

In onCreateView, GoodsDetailFragment inflates its layout, binds views with ButterKnife, calls initFragment and then initOnclic. That method registers the fragment as click listener on mGoodsIntroduce, mParameter and mAfterSale. A comment above the calls explains that initFragment must run first because it adds the introduction fragment and sets mCurrentFragment, which switchContent later hides. The method name is a truncated misspelling of "initOnClick", and the comment spells it the same way, so searching for the conventional name misses both.

I'm renaming the private method to initOnClick and updating the call site and the comment together so they stay consistent. The method is private, so its references should all be within this class; a quick search for the old spelling is still worth doing to confirm none remain. The call order and listener setup stay exactly the same, so behaviour doesn't change and no new test is needed beyond checking that the project still compiles.